PinConstants, like several sibling value classes, checks its constructor arguments and compares its fields through calls to bzt.IconCompatParcelizer. From that name it is unclear whether a call checks for null or compares for equality. I want these sites to call clearly named standard checks and comparisons, so reviewers can see the null guarantee that hashCode depends on.

Today the private constructor of PinConstants passes termConditionMessage and cicoVerifyMessage to bzt.IconCompatParcelizer with "" as the second argument, and then stores them. equals casts obj and calls an overload of the same name with two Objects to compare each field. The class comment says hashCode calls into the fields and relies on them never being null. Nothing in the name tells a reader which overload does the null check and which does the equality test. That is the whole problem.

I am replacing the first kind of call with Intrinsics.checkNotNull(value, "") and the second with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I am using the standard Kotlin helpers rather than writing a local helper, because the sibling classes need the same fix. That covers ExtraData, ZenvonixResponseModel, setNameFormat, ChangeMpinRequest, HttpHeader and the two item-selected listeners, which also replace bzt.write on the view. I assume checkNotNull and areEqual behave like the old calls, but that still needs a check. A test should confirm that a null argument is rejected in the constructor, and that equals is true for equal messages and false when either message differs.